When a product list is fetched with a search query, the cached result is never found again. Only requests with no query or an empty one hit the cache. Searches therefore always go past the cache, and results for different queries are not kept apart. Cached catalogue results should be retrievable for the same query that was used when they were stored, and each query should keep its own entry.

Right now `getModuleCatalogueItems` looks entries up with `makeKeyForSearchingCache`, which uses the real query. Stored entries are keyed by `makeKeyForSaving`, which always writes "query" as "". Both keys otherwise carry the same categoryId, pageNumber, pageSize and filters. So a request with a non-empty query builds a lookup key that no stored entry has, and it always misses. Worse, every search for a given category, page and filter set writes to the same ""-query slot, and each one overwrites the last. That slot is what a later no-query lookup reads, so it can return search results in place of the plain catalogue page.

The fix is to have `makeKeyForSaving` put the actual query into the key, with null mapped to "". That makes it match the searching key instead of dropping the query. I'm assuming the searching method normalises null the same way, and I'll confirm that, because a null-versus-"" mismatch would break no-query lookups. The comments on `getModuleCatalogueItems` and `makeKeyForSaving` that describe the mismatch need updating too. A test should save with a non-empty query and then read it back with that same query. It should check that two different queries produce separate entries, and that a null query and an empty query still resolve to the same key.